The follow dialog code, and several other screens and message receivers, still import resources and use cases from places that no longer exist. R comes from jp.co.nomura.nomuraapp instead of the app's own jp.ne.alravel.sasanqua package. The article detail, follows and report preview use cases come from old jp.ne.alravel.sasanqua.usecase packages, and getLocalizedName comes from a localization package. The module should compile against the current package layout without changing screen behaviour.

The follow dialog file imports R from jp.co.nomura.nomuraapp. It pulls GetArticlesDetailByIdUseCase, GetFollowsUseCase and GetReportPreviewUseCase from jp.ne.alravel.sasanqua.usecase subpackages, and getLocalizedName from localization. These now live elsewhere. The use cases sit under app.articledetail.ArticleDetailUseCase, app.follow.FollowUseCase and app.galrotix.GalroTixPreviewUseCase, and the helper sits under app.util. R belongs to the project's own package. The Kodein `by instance()` declarations and the call sites in the body use the old type names, so I could rename every reference. I prefer aliasing the imports back to the old names, which keeps this a pure import fix and the body untouched. The sibling article-list screens, the detail presenters and the message receivers get the same aliases, including app.article.ArticlePageUseCase as GetNewArticlesUseCase, so naming stays consistent across files.

A few receivers need more than imports. ShowArticleDetailMessageReceiver uses an unclear subject type that has to become BehaviorSubject. Both receivers call withLoading with parameter names the library no longer accepts, so they move to key and userErrorHandler. ShowReportPreviewMessageReceiver needs org.kodein.di.generic.instance. The article detail receiver switches its tracking call to TrackingEvent.openArticleByCustomUrlScheme. That is a behaviour change, so tests should check that this event fires only after execute succeeds. The aliased types still need checking for a matching execute signature, and the build is the main check.